The book chapter screen no longer compiles. The rest of the app has moved to a new base-activity contract with different lifecycle hook names, a weak-reference message handler, and relocated network, toast, user-preference and result classes. This activity still overrides the old hooks and imports the old utilities. I want it to build against the current base and helpers while keeping its behaviour: chapter loading with a spinner, the no-network tip, the page-load timeout, and the favourite action with its login prompt. Otherwise the whole app fails to build.

Right now the activity extends BaseActivity and overrides bindLayout, findViews, initContent and initActionBar. It implements MessageHandler.MessageCallback through handleMessage. For users, session state and toasts it uses UserManager, NetworkUtil, ToastUtil under util, and ResultInfo. The base class now calls initLayout, initViews, initData and initToolbar. MainActivity and ContactActivity already override those, so the old methods here no longer match anything and their @Override annotations fail. The helpers have also moved: NetworkUtils under api, Result under model, and ToastUtil, UserPrefs and WeakHandler under session. I rename the four hooks, and inside them change only the calls described below.

The web-page watchdog keeps its message protocol. A 0 resets waitCount. A 3 is the one-second tick: waitCount is incremented, and once it exceeds 20 the load is abandoned with a toast and no further tick is armed. A 1 clears waitCount and removes pending 3 messages so the timeout cannot fire after the page finishes. I only switch the field to a WeakHandler and rename the callback to onMessage, so the handler keeps no strong reference to the activity. The counting and the removeMessages call stay as they are.

Loading state is where this is more than renaming. The base now offers showProgress and dismissProgress instead of showLoading and showLoadError. I use showProgress(R.string.web_loading_fast) before requesting the chapter. The three places that called showLoadError become dismissProgress: a null chapter or null info, the 21st tick, and page finished. That is a visible difference. A missing chapter or a timeout used to show a load-error state, and now the spinner just closes. The timeout path still shows web_loading_fail, but a missing chapter shows nothing. I update the inline comment so it says what the code does. Whether that empty page needs its own message is worth raising separately rather than hiding in the comment.

The remaining call sites map directly. showTip becomes showLongToastRes for the no-network tip. The favourite toasts use showToastRes. addRightAction becomes setRightActionImage, the same name MineFragment and ContactActivity now use. The dialog's setView becomes setContentView. ResultInfo casts become Result, still reading code and, when code is 0, info as a Boolean. userId comes from UserPrefs.getInstance().getUserId(). The login check becomes UserPrefs.getInstance().isGuest(). I need to confirm that isGuest means the same as the old isNotLoggedIn. MineFragment checks isGuest() together with getUserId() <= 0, which suggests isGuest alone may not cover a signed-out user. If it doesn't, a signed-out user would skip the dialog and go straight to the favourite request.

Other edge cases stay as before. With no network, only the tip appears: no spinner and no request, so there is nothing to dismiss. The favourite check still casts info to Boolean only when code is 0. A null info there would still fail, but that is unchanged.

A test should check several things. With no network, a toast appears and no progress or chapter request starts. A null chapter dismisses the progress. Twenty-one ticks without a finish message dismiss it, show web_loading_fail, and arm no further tick. A finish message cancels any pending tick. A guest tapping the right action gets the dialog and no favourite request. For a logged-in user, Result code 0 with info true shows fav_book_already, and false triggers addFavorite.